When someone enters the demo account's UAN (100000000000, with any password) on the passbook login form, the app sends them down the real EPFO login flow. That flow needs the network and a live account, so the demo passbook cannot be reached from the form. The demo account should open the demo passbook, which is built from the app's assets with no network access.

Today, after the fields are validated, the submit handler in PassbookActivity saves the UAN to the "Prefs_UANNo" preference and hides the keyboard. Then, when callingActivity is set, it starts CaptchActivity with the UAN and password. No UAN gets special handling. The demo flow already exists in CaptchaDemoActivity in the staticflow package, but nothing routes the form to it, so a user who types the demo UAN never sees it. I am putting the check at the top of that branch chain, ahead of the callingActivity case, so the demo UAN is caught before any real captcha screen is chosen. The UAN lives in a constant, DEMO_UAN. The password is ignored. I pass the same extras the real path uses, "UAN", "Password" and "CallingActivity" set to "Passbook", probably because CaptchaDemoActivity expects those. Then I finish the form, and I still want to confirm that the real path finishes it the same way.

The preference write still runs for the demo UAN, and that is fine. The existing demo test opens CaptchaDemoActivity directly. It should instead fill the form with the demo UAN, click submit, and assert that the next screen is CaptchaDemoActivity, so the routing itself is tested. The demo may leave saved passbook data in the app database, which is held in a static. Other passbook detail tests would then start with leftover data, so they should reset that database before each test, as a fresh install would have it.